Several Java classes read Kotlin `Pair` values through fields such as `.first`/`.second` or `.a`/`.b`, which the standard Kotlin library does not expose to Java. The project should build against the stock library without changing how category chips or voucher navigation behave.

In `CategoryAdapter.onBindViewHolder` I read `categories.get(position).first.getCategoryname()` for the title and `categories.get(position).second.booleanValue()` for the selected state. The list probably holds `kotlin.Pair` entries of a category and a `Boolean`. Kotlin keeps the backing fields private behind generated getters, so from Java the values are read through `getFirst()` and `getSecond()`. Direct field access either fails to compile or depends on a nonstandard build of the library.

I'm switching both reads to the getters and leaving the rest alone. Both branches still set the text colour and the background, so recycled views stay correct, and a null `second` still throws on unboxing as it does now. The same field-style access also appears in the voucher navigators and in `ContactFormBinding4`, along with helper calls with unclear names, so those need the same treatment. A test should bind one selected and one unselected item and check the title, the white-on-blue versus grey-on-white styling, and that a rebind resets the look.